Several mall and points-mall requests pass the HTTP method to TTRequest as a bare 0. A reader has to know that 0 means GET, and one call site even carries a comment saying so. These calls should state their method by name so the intent is clear and the meaning cannot drift from the Volley constant.

In PointOrderDetailPresenter the order-detail fetch builds its URL with MessageFormat and then constructs a TTRequest with a literal 0 as the method. I take that argument to be Volley's method code, since elsewhere a comment says "method 0 is GET". Behaviour is correct today, but the number is opaque and relies on Volley's numbering staying as it is. Switching to Request.Method.GET keeps the same value, so nothing changes at runtime. It only needs the com.android.volley.Request import next to the existing VolleyError import. I could add a local constant or a comment, but the library already names this value, and a local copy would just be another thing that could drift out of step with it.

The same bare 0 shows up in the other presenters and fragments in the mall area, including one Kotlin presenter, so I'm changing all of them together. Any remaining call sites still need a search. No test should see a difference. At most, a test could confirm that the request is still sent as GET to the same URL.